The on-trip action sheet routers (arrive at waypoint, head to first waypoint, complete delivery) declare themselves generic app-permission interactors, which says nothing about their real role. The screen that holds a sheet needs one shared way to turn any of them on and off. The confirmation-modal callback these routers accept should also match the type the modal's parent scope now uses.

Today ArriveAtWaypointActionSheetRouter extends ViewRouter and also implements GenericAppPermissionInteractor, a contract unrelated to being an action sheet. Its siblings, HeadToFirstWaypointActionSheetRouter and CompleteDeliveryActionSheetRouter, do the same. I want all three to implement a small interface in the ontripactionsheet package, OnTripActionSheet, whose only method is setEnabled(Boolean). Then the holding screen can enable or disable whichever sheet it built without knowing the concrete router. Casting to each concrete class would work, but it couples the holder to every sheet type. I need to confirm that each router provides setEnabled, either in code elsewhere in the file or added alongside this change, and that nothing still relies on these routers being GenericAppPermissionInteractor.

The showConfirmationModal parameter changes from OnEvmeTiaModalListener to OnEvmeTiaModalStream. That is the type OnEvmeTiaParentScope.openConfirmationModal takes, so the routers should speak it too. The interactors that call showConfirmationModal probably pass a listener today and will need updating. The caching behaviour stays as it is: the modal router is built only while confirmationModalRouter is null, and later models are ignored until removal. A test should check that each router is usable as an OnTripActionSheet, that a repeated showConfirmationModal call reuses the first modal router, and that a stream-typed callback is accepted.